Screens built on the shared base fragment, such as the dynamic request and payment screens, cannot easily check whether the app may read files the user picks, or ask for that access. Each screen would need its own check and its own set of Android permissions per OS version. The base fragment should offer one check and one request that work the same way on every Android version. The check should agree with the document fields, and screens need a known way to receive the user's answer.

Today MyBaseFragment offers navigation to the document upload fragment and a go-to-settings dialog, but nothing for storage permissions. The compose document fields already decide whether read access is missing through hasNoPermission(context) in the presentation components. I want the base fragment to give the same answer, so I import that helper under an alias and wrap it in a member hasNoPermission() that passes requireContext(). The alias avoids a clash with the member's own name. Because the wrapper uses requireContext(), it throws if called while the fragment is detached.

To request access I add a no-argument requestPermissions() that picks the permissions by SDK level. From TIRAMISU up it asks for READ_MEDIA_IMAGES. From Q up it asks for READ_EXTERNAL_STORAGE. Below Q it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls Fragment's requestPermissions(array, code) with a public constant PERMISSIONS_FOR_STORAGE_CODE = 1001, so subclasses handle the answer in onRequestPermissionsResult. I choose this over an activity-result launcher because a launcher must be registered before the fragment is created. A callback plus a shared code lets any subclass ask at any moment.

The requested set must match what the components' check looks for, or the check will stay true after a grant. I still need to confirm that, and that the manifest declares READ_MEDIA_IMAGES. The calling screens, probably including the dynamic request and payment fragments, need to override onRequestPermissionsResult and test for the code. Tests should pin down the permission array for each SDK band, that results arrive with code 1001, and that the member check always agrees with the component helper.